The shared-gift screen's code is hard to read because of its local variable names. The saved image's file name is called `mName`, which looks like a member field. The share message is called `context`, which reads like an Android Context. A running coin total is just `temp`. `Environment` is written fully qualified in some places and unqualified in others. The generated click binders name their View parameter `p0`. Clearer, consistent names are wanted so the save, share and reward code reads correctly at a glance. Saving, sharing and coin crediting must behave exactly as before.

The screen saves a promo image and shares a promo message. To save, it builds a file name from `dateSeconds`. It picks a folder under DCIM when that exists, and otherwise a "read" folder under external storage. It writes the PNG, then registers it through `ContentValues` and `MediaStore.Images.Media.insertImage`. To share, it builds a text containing the icode and a URL, sends it with an `ACTION_SEND` chooser, and copies the same text to the clipboard. When a share reward comes back, it adds `sharedBean.bookcoin` to a stored preference value.

None of this misbehaves. The problem is readability. `mName` follows the member-field prefix convention, yet it is a local. Anyone scanning the title, display-name and insertImage calls might go looking for a field that does not exist. `context` is worse. It sits next to `getSystemService(Context.CLIPBOARD_SERVICE)`, and in Android code that name almost always means a Context. Passing it to `putExtra` and `ClipData.newPlainText` reads like passing an Activity, not a string. `temp` says nothing about what it holds. The same method already calls `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)` unqualified, so the import is present. The `android.os.Environment` spellings are just noise.

I'm doing this purely as renames, with no restructuring or extraction into helpers. The goal is to make the existing flow legible without any risk of altering it. I'm choosing `fileName` because it says exactly what the string is. `shareContent` names the message by its role and removes the Context confusion. `bookcoin` matches the preference key it reads. Dropping the `android.os.` qualifier makes every Environment reference look the same.

I need to check a few things. The `bookcoin` local sits in a block that also touches `info.bookcoin` and `sharedBean.bookcoin`. Those are qualified field accesses, so a local of the same name does not capture them. Still, I should confirm the enclosing method has no other `bookcoin` local or parameter in scope. The same applies to `fileName` and `shareContent`. I also need to update every use consistently. For the file name that means the `File` constructor, `TITLE`, `DISPLAY_NAME` and the `insertImage` call. For the share text it means `EXTRA_TEXT`, `newPlainText` and the `ClipData.Item` added afterward. Missing one would either fail to compile or point at a stale name.

The generated view binder for this activity names its click handler parameter `p0`. Renaming it to `v` matches common Android style. The parameter is never used inside `doClick`, so the rename has no effect. The `DebouncingOnClickListener` behavior and the targets it calls, `onClickSaveCodePng`, `onClickSharedText` and `onClickSharedRead`, stay as they are.

A test should show that nothing observable moved. Saving the image should produce the same path and the same name pattern, "read_" plus seconds plus ".png", and register the same title and display name with the media store. Sharing should put the identical text into both the intent extra and the clipboard. The "bookcoin" preference should grow by exactly `sharedBean.bookcoin` on a successful reward. Beyond that, a clean compile is the main safety net for a rename-only change.